The skill rows' move up and move down buttons still build `Skill` objects from the old `models` package, with their owner in a `parentId` field. The language, experience and award move handlers are moving to the `app.database.model` classes, where the owner field is `userId`. Skills should follow the same model. Otherwise the skills screen stays tied to a model the rest of the project is dropping, and the items it reports for a swap may not match what the persistence side expects. Swapping two skills should keep working exactly as before, including which owner, name and level travel with each id.

Today `SkillsMoveClickListener` imports `models.Skill`. On a move it reports two new `Skill` instances to the adapter's `itemMoveListener`. The current row's content goes out under the neighbour's id, and the neighbour's content goes out under the current id. Each instance copies `parentId`, `name` and `level` from the row whose content it carries. Moving up reads `upPosition` and `upPosition - 1`; moving down reads `downPosition` and `downPosition + 1`. The listener is looked up again before the second report.

The need is a model migration, not a behaviour change. The sibling listeners for languages, experience and awards are switching to `app.database.model` types, which use `userId` where the old models had `ownerId` or other names. The skills listener has to build the same `Skill` type that the move listener and the database layer now probably work with. I could wrap the old model or convert it somewhere downstream. That would keep two `Skill` classes alive and add a mapping step for no gain. Swapping the import and reading `userId` instead of `parentId` keeps the four constructor calls shaped as they are now. I still need to confirm that the new `Skill` constructor takes the id, the owner, the name and the level in that order, and that `name` and `level` are still field names on it. If either differs, these calls would compile against the wrong fields or not compile at all.

The rest of the logic stays as it is: the positions read, the id pairing, and reading the adapter's listener twice. Anything else that fills the adapter's list, or casts its entries to `Skill`, must also hand over the new type. Otherwise these casts fail at runtime. That list source, the adapter and the `ItemMoveListener` implementation for skills still need a look.

A test should click move up on a row that has a row above it and check the two reported items. The first should carry the clicked row's owner id, name and level under the upper row's id. The second should carry the upper row's owner id, name and level under the clicked id. A mirrored test should cover move down on a row that has a row below it. Both should assert that `userId` carries the same value `parentId` used to carry.